In ArrayStringUtils3, the methods totalValue2, totalValue3 and totalValue4 each take an int array called "statements", although it is just a list of numbers to add up. The name misleads anyone reading or calling these methods. The parameter should have a name that says it holds numeric values. The behaviour of the methods must stay exactly as it is.

Each of totalValue2, totalValue3 and totalValue4 starts sum at 0. When the array length is even and length times 3 is greater than 0, it adds the sum of Arrays.stream of the array to sum. Otherwise it leaves sum at 0. Then it returns sum. The Chinese comment says the same thing: if the condition fails, no sum is computed. The only fault is the parameter name "statements", which suggests text or code rather than integers. I will rename it to "values" in all three methods and update every use in the condition and in the stream call.

The three bodies are identical. Folding them into one shared helper is tempting, but that is a structural change beyond what is asked. Callers may also depend on all three names, so I keep the methods separate and only rename. In Java, parameter names are not part of the signature, so callers passing arguments by position are unaffected. Anything that reads parameter names by reflection still needs a look. Behaviour stays the same: an empty array still gives 0, because the length condition is false. A test should confirm that an even-length non-empty array returns its sum, and that odd-length and empty arrays return 0, for each of the three methods.